The date strip on the Cash & Bank Book screen shows no dates when the screen first opens, so users can't tell what range it refers to. The strip should show the current range, which is today to today, before anything is picked.

Right now onCreateView builds cashBinding, sets the adapter on recyclerView, and hooks the layoutDatePicker root to ViewClickDispatcher. It never writes anything into layoutDatePicker.tvDateRange. The fragment already holds fromDate and toDate, which probably both default to today, but the label doesn't reflect them until a range is picked. I'll set tvDateRange to "$fromDate - $toDate" when the view is created. That matches the spaced dash format the range dialog probably writes back, so the label reads the same before and after a pick. Nothing loads until a range is picked, and that stays true. I'll also update the class comment so it says the strip shows today's range.

The test needs changing. Clicking the layout by id still works, so it doesn't catch a blank label. Instead the test should click the text "${LocalDate.now()} - ${LocalDate.now()}". That checks the initial label text and also opens the dialog. The rest of the test, picking December 1–16 2026 and checking particulars and closing balances, stays the same.